In the found group list, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Also, the join-island result observer is tied to the activity, so it piles up each time the fragment's views are rebuilt. Both should behave cleanly.

Right now, in the onErrorAll callback, only the error code is handled: positive codes are shown to the user and the rest go to ThrowableConsumer's default handling. Nothing stops the refresh indicators, so a failed refresh or load-more leaves both parentRefreshLayout and refreshLayout spinning. I'll finish them at the top of onErrorAll, before the error handling. parentRefreshLayout needs a null check there, because it can probably be absent. refreshLayout.finishLoadMore() should be harmless even if no load-more was in progress.

The join observer is registered with getContext() cast to LifecycleOwner, so it lives as long as the activity. Each time the views are set up, another observer is added, and one success could fire onChanged several times, even after the fragment is gone. I'll observe with the fragment itself and first call removeObservers(this) so a re-setup doesn't stack observers. I considered the view lifecycle owner, but the fragment owner plus the explicit removal is enough here. A test should check that an error ends both spinners, and that after the views are set up twice, one join success triggers onChanged only once.